The billing client field in BillingHelper is spelled m_BilliingClient, with a doubled "i". Every place that connects, queries SKUs, launches a purchase flow, acknowledges, consumes, checks already-owned items or restores history uses this misspelled name. It reads like a typo, trips up anyone searching for "BillingClient", and invites new code to introduce a second, correctly spelled field by mistake. I want the field to have a correctly spelled name throughout the class. Billing behaviour must stay exactly as it is today. This is a readability fix only.

BillingHelper holds its client object, of type c_2, in a private field named m_BilliingClient. The builder path assigns it from builder.a() and then calls connect(). After that, every billing operation goes through the field. connect() calls h with an e_2 listener. The SKU query calls g with the params and an m callback. Acknowledge calls a with a b_2 callback, and consume calls b with an i callback. The owned-item branch, taken when the result code is 7, calls f("inapp"). The purchase launch calls c(m_Activity, flowParams), and restore calls e("inapp", ...). The only problem is the name: the doubled "i" is a plain misspelling.

My fix is to rename the field to m_BillingClient and update every reference in the same pass. I'm not adding an accessor or a second alias field. Keeping the old name alongside a new one would leave two names for one object and defeat the cleanup. Because the field is private, the compiler can enforce that nothing inside the class still uses the old spelling. Other classes can't reference it through normal Java access, so no other files should need edits. Reflection-based access would be the only exception, and I'd probably grep the project for the old string to rule it out.

I'll leave the other odd names alone: c_2, e_2, g_2 and the single-letter method calls. Their meanings are unclear, and renaming them would widen the change far beyond a spelling fix. TAG, m_Activity, m_ConnectStatus, m_BillingCallback and m_SkusList are already spelled correctly and stay as they are.

There are few edge cases in a pure rename. The thing to get right is completeness. The field is read in calls that take anonymous callback classes, in the result-code-7 branch of the purchase-updated handler, and inside the loop that launches the purchase flow. Missing any one of these fails compilation rather than misbehaving at runtime, which makes the rename low risk. The assignment in the builder method must keep the same name so the non-null object is what later calls see. Otherwise connect() and the later calls would hit a null field.

No new unit test is really needed, since behaviour is unchanged. A successful build is the main check. Beyond that, a quick manual run should confirm that connecting, the SKU query, purchase, acknowledge or consume, and restore still log the same results as before. That shows the renamed field is still wired to the client created by the builder.